The editor's observer classes no longer build. They import Intrinsics from a bare `intrinsics` package instead of the real Kotlin runtime class. They also reach the bottom bar through `editorBinding.mainBottomControllerView`, which does not match the field name the binding class actually exposes for that view. On top of that, every branch declares an unused local copy of `EditorFragment.DEFAULT_VALUE`. The observers should compile against the actual runtime and binding, and should keep forwarding selection and adjust states to the same views as before.

In MainAdjustObserver, type 0 casts the emitted value to EditorSelectionAction and hands it to the bottom controller itself. Every other type casts to AdjustControllerViewState and passes it to that controller's adjust child. Both branches check `$binding` and the value with Intrinsics and then call `executePendingBindings`. The failures come from two references that do not resolve. `intrinsics.Intrinsics` is not the Kotlin helper, whose home is `kotlin.jvm.internal`. The binding field for the bottom controller view is probably generated as `mainBottomController` from the layout id, so `mainBottomControllerView` is the wrong name.

I'll fix the import and rename the field access in both branches. I'll also drop the `int defaultValue = EditorFragment.DEFAULT_VALUE` locals, which nothing reads. I'm not renaming the layout id to match the old field name. The binding class probably comes from the layout, and the sibling observers (TextColorObserver, ToolStateObserver, EditorStateObserver) use the same binding and need the same correction, so keeping the id and fixing the callers is the smaller change. The cast behaviour, the null checks and the pending-binding flush all stay as they are. A wrong value type for a given type code still throws ClassCastException. The EditorFragment import may become unused here, and that needs a look.

A test should check two things. A type-0 observer must deliver an EditorSelectionAction to the bottom controller's `setViewState`. A non-zero type must deliver an AdjustControllerViewState to `getAdjustControllerView()`. In both cases pending bindings must be executed afterwards.